The class `app.callback.CameraCallbackAdapter` has a misleading name. It is used far beyond camera callbacks: as a save-dialog cancel callback, a history type-select listener, a billing consume callback and a gesture touch handler. Rename it so that readers are not misled, and keep behaviour unchanged.

In `ActionClickListener2`, when a cloud fragment's provider is set, the code passes `activityHost.confirm` a `SaveAction` plus `new CameraCallbackAdapter(activityHost, 4)`. The same class is built with other integer tags elsewhere: 1 as the `HistoryFragment` type listener, 14 as an activity-result callback, and it is also cast from a billing consume callback. So it is a tagged multipurpose callback, and the camera name only confuses. I am renaming the class to `Request` in `app.callback` rather than adding a new wrapper. A wrapper would leave two names for one thing, and callers that cast to the concrete type, such as `ActionClickListener`, would still need to change.

In this file the work is just the import and the constructor call. The tag 4 and the arguments stay exactly as they are. Every other reference has to move in step: imports, field types like `GestureTouchListener.touchHandler`, casts that read `.target`, and comments that name the class. A build without errors is the main check. A test could confirm that cancelling the save dialog still reaches branch 4 of the callback.